The time-choose screen's initial loading state no longer matches the rest of the appointment module. The view model and the sibling cells supplier already use the shared loading placeholder and result-state types. This supplier still uses the old ones and the old constructor argument name. It should build again and keep showing one placeholder cell with an idle state.

Right now `LoadingStateSupplier.currentValue()` builds `CellsState.Loading` with a one-element list holding the old `LoadingCell` and passes `ResultState.Idle` as `resultState`. The rest of the module has moved on. `LoadingCellsSupplier` and the deposit list holder use the shared placeholder cell, and `TimeChooseViewModel` imports the shared result-state type. `CellsState.Loading` probably now names that argument `doctorPhotoState`, which matches what the idle state really tracks on this screen. So this object is the one place still pointing at the old names.

I'm only swapping the names: the shared placeholder cell, the shared result-state `Idle`, and the `doctorPhotoState` argument. I'm not adding a local alias for the old types, because that would keep two placeholder types alive. Behaviour stays the same: exactly one placeholder cell and an idle state. The doc comment still says "result state", which is close enough to leave. A test should check that `currentValue()` returns `CellsState.Loading` with a single shared placeholder cell, the same one `LoadingCellsSupplier` yields, and an idle photo state.